Several files still use the project's own collection helpers (ListOps, ListFactory and similar) for basic list work like first, last-or-null, dropping the head, concatenating and building a one-element list. The Kotlin standard library already provides all of these. MultiCaseAction is one of the places that still depends on the in-house versions. It should use the standard Kotlin collection functions, so the codebase has one well-known set of list operations and the duplicate helpers can eventually go. Behavior must stay exactly the same.

In MultiCaseAction, two branches touch lists through ListOps and ListFactory. The profile-removal branch checks whether the removed profile was the active one. If it was, it takes the first profile from ProfileStore.loadProfiles and makes it active. The segment-paging branch collects segments and reads the last one, or null, to get lastEnd. If lastEnd is set and `following` is not empty, it splits `following` into head and tail. It replaces the head with a new Segment built from the head's start and lastEnd, puts that single-element list in front of the tail, and returns a SegmentPage of collected plus following. None of this needs custom helpers. CollectionsKt offers first, lastOrNull, drop, plus and listOf.

I'm mapping each call one to one. ListOps.first becomes CollectionsKt.first, lastOrNull stays lastOrNull, plus stays plus, and ListFactory.single becomes listOf with one element. The only call that isn't a direct rename is ListOps.tail. I'm replacing it with drop(following, 1), which is the right equivalent here because the isEmpty guard runs first. I'm picking drop over subList so the result is a fresh list, which is probably what the old tail returned; that's worth a quick check. CollectionsKt.first throws on an empty list. Whether the old ListOps.first threw the same way still needs a look, so that the profile path behaves the same when no profiles remain. The file gets a kotlin.collections.CollectionsKt import. ProfileStore, EmojiCatalog and MobileActivity are moving to the stdlib the same way.

A test should check that merging segments still replaces only the first following segment, keeps the others in order, and leaves `following` untouched when lastEnd is null or `following` is empty. It should also check that removing the active profile switches to the first remaining profile.